In the card-playing screen, the float field named `cardHeight` is not a height at all. It is the scale factor applied to table cards when they are placed and when they are animated onto the table. It also sits right next to the integer `cardHeight2`, which really is a layout height. This makes the code easy to misread and invites wrong edits. Alongside it, `placeCards()` is cluttered with repeated casts that hide what it does. I want the naming to say what the value means and the placement code to read cleanly. Game behaviour must not change.

The float field `cardHeight`, initialised to 1.0F, is used in exactly the places where a scale is wanted. Two places in the class build `ObjectAnimator`s on `View.SCALE_X` and `View.SCALE_Y`. One animates to it from the card's current scale. The other animates from 0.2F up to it. `placeCards()` also passes it straight to `setScaleX` and `setScaleY`. Nothing treats it as a pixel dimension. Next to it is `cardScale` (0.7196F), and the doc comment about "width and height used for every table card's layout params" describes `cardWidth` and `cardHeight2`. The latter is the real height handed to `FrameLayout.LayoutParams`. So a reader sees `cardHeight` and `cardHeight2` side by side and reasonably assumes they are related sizes. They are not.

The fix I want is a rename to `tableCardScale`. That name says it is a scale and that it applies to cards on the table, which separates it from `cardScale`. I also need to update the `placeCards()` Javadoc, which currently says "scale from cardHeight". I considered folding the value away entirely, since it is always 1.0F and scaling to 1 is the identity. But keeping a named field preserves a single knob for table card size across placement and both animations, and it keeps this a pure rename. I'm deliberately not renaming `cardHeight2` or `cardWidth` here. With `cardHeight` gone, `cardHeight2` is less confusing, and touching layout sizes widens the change for no behavioural gain.

While in `placeCards()`, I'll drop the repeated `((PlayingCardView) this.cardViews.get(index))` casts and the `(View)` cast in `addView`. `resetColors()` and `refreshCard()` are card-view methods, not `View` methods. So removing the casts only compiles if `cardViews` is declared with `PlayingCardView` as its element type. I need to confirm that declaration before relying on it. If it turns out to be a raw or `View`-typed list, the right move is to fix the declaration rather than keep the casts. The `addView(..., 0, ...)` call and its `bringToFront()` follow-up stay as they are, because the comment explains why `bringToFront()` is needed after the child goes in at index 0. I'll leave the odd indentation of those lines alone to avoid noise.

For edge cases, a rename is only safe if every use moves together. I'll search the whole file for any remaining `cardHeight` reference, being careful not to match `cardHeight2`. The name is a field, so any reference inside another method or an inner class or listener would also need updating. A compile catches misses, but only if no local variable or parameter named `cardHeight` happens to shadow it. I should check that no such local exists, since that could silently keep compiling against the wrong value.

Nothing outside the class should be affected, because the field is package-private with no modifier. Still, I'll grep the project for `.cardHeight` to be sure no other class in the package reads it. Numeric values, animation start points and the order of calls in `placeCards()` all remain identical.

For testing, the point is that behaviour stays unchanged. After `placeCards()`, each table card should have scaleX and scaleY equal to `tableCardScale` (1.0), alpha 1, rotation and rotationX 0. Its position should match its seat's start view, and its layout params should be `cardWidth` by `cardHeight2`. The animations that bring cards to the table should end at that same scale, with the second starting from 0.2. An instrumented or Robolectric check on those view properties would pin it down. A quick manual play-through of a trick would confirm nothing visibly shifts.